BSubmitActivity still uses the message dialog from its old package, app.common.ui, and still calls its old button method, setPositiveButton. Other screens, such as the fans and follow lists, now use the shared alert dialog from its new home. That dialog names its buttons as confirm and cancel actions. Until this screen moves over as well, it either fails to build against the shared dialog or keeps the app split across two dialog APIs. Its submit-result and server-failure popups should use the same dialog the rest of the app uses, with no change in what the user sees or in what tapping 确定 does.

BSubmitActivity builds every popup the same way. It calls MessageDialog.create with the activity, sets the message, attaches a single 确定 button with setPositiveButton, and shows the dialog. There are three request callbacks that follow this pattern. On success, each parses the result as JSON and shows its "msg" field. Tapping the button then calls finish(). In the case 3 branch, the server-load failure, each shows the raw result text with a null listener, so the button only dismisses the dialog. The class comes from app.common.ui.

The shared dialog has moved to app.ui.alert. The fragments that already use it now call addConfirmButton for the 确定 action and addCancelButton for 取消. This screen has to follow the same package and method names. The cleanest route is to import from app.ui.alert and use addConfirmButton wherever setPositiveButton appears. I don't want to keep a local wrapper or a duplicate copy of the old dialog. That would bring back the split the move is meant to end. This screen never uses a cancel button, so it only needs the confirm method.

The behaviour has to stay exactly the same. The success popups must still finish the activity from the confirm listener. The failure popups must still pass null, and I need to check that addConfirmButton treats a null listener as "just dismiss", the way the fragments depend on it to. The calls to create, setMessage and show do not change. I also need to confirm that the new class still has a static create(Context) and setMessage(String). The fragments were also switched from HttpHelper.request to requestGet, and FriendlyReminderView's listener was renamed from onStateChanged to onState. The request calls in this activity are not in the part I am editing, so I need to check them separately. If they still use the old names, they will not compile either. It is also worth searching the whole project for any remaining imports of app.common.ui.MessageDialog.

For a test, I would drive each of the three callbacks through its success and case 3 paths. On success, the dialog should show the JSON "msg", and confirming should finish the activity. On failure, the dialog should show the raw text, and confirming should only dismiss it while the activity stays open.